The list click handlers on our category screens use opaque parameter names like _param1 and _param3. They copy the position into a redundant local and cast an int to int. Readers have to decode this before they can follow the lookup. The handlers should read plainly, with behaviour unchanged.

In WelcomeActivity's onItemClick, the parameters are named _param1 through _param4. The first thing the body does is copy _param3 into a final local _position. That local then indexes listmap1 through a redundant (int) cast. The copy and the cast add nothing, and the generic names hide which argument is the position. I plan to name the parameters _parent, _view, _position and _id and index listmap1 with _position directly. The comment already says "_param3 is the tapped row's position", so I'll change it to refer to _position.

Behaviour stays the same. The same index reaches listmap1.get, the same "b" extra is set, and WelcomeviewActivity is started. Dropping the local is fine because a parameter is effectively final. It can still be read inside the anonymous class, though nothing here captures it anyway. The same tidy-up should go into the sibling activities: Relation, Event, Health, Thanks, Farewell, Personality, Education and Social. Some of them already use partly descriptive names like _index or _pos. Comments that mention the old names need updating too. A test should pin down that tapping row N still sends entry N's value.